The heartbeat test builds the same TuskHeartbeat configuration twice, once for the first init and again for the second init. The two copies can drift apart without anyone noticing, which would quietly change what the re-init check proves. The test should build the configuration once and reuse it for both inits, so it clearly shows that re-initialising with an identical setup hands the main beats over to the new client.

Right now the test calls TuskHeartbeat.init twice. Each call gets a fresh TuskHeartbeatConfig.newBuilder() chain with the same table (database "db", name "beats"), a five-second heartbeat period and 100 ms duration batching. The second init sits under the comment saying it stops the first client's main beats. The only thing that should differ there is which client is active, not the settings. Keeping two hand-copied builder chains is noise, and if one were edited alone, the later check on main-task sequence numbers could pass or fail for the wrong reason.

I'll hold the builder in a local TuskHeartbeatConfig.Builder variable and pass it to both init calls. That assumes init accepts the builder, which it already does, because the existing calls pass a builder without calling build(). It also assumes init does not mutate the builder in a way that matters for the second call. That is probably true, but I should check init's body. Production code does not change. The assertions stay as they are: the first run's per-task sequences, and then the main sequences read from the seven awaited rows after the second init. They still pin down that the new client takes over the main beats.